The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (MyLineCharView), even though findViewById is generic now. The casts add noise and trigger redundant-cast lint warnings. They should go across the activity screens, with no change in behaviour.

In RsgztActivity's onCreate, six views get looked up right after showBackButton. They are the two day toggles, the register and service totals, and the two custom charts, MyLineCharView and MyBarCharView. Each lookup is cast to the declared field type. Since findViewById in AppCompatActivity returns a generic T extends View, the compiler infers that type from the assignment target. That makes the casts redundant. Dropping them leaves the generated bytecode effectively the same, including the checkcast that fails at runtime if a layout id points to a view of the wrong type. Keeping a cast is still needed where the target type can't be inferred, such as a chained call. Assignments to a typed field or local don't have that problem.

The same cleanup is going through the other activities too: BaseActivity's title bar, result and keyboard views, the login, password, phone, web view and list screens. One lookup in BaseActivity, for editTitle, looks like it keeps its cast. Nothing new needs a test. The existing screens should simply compile with no redundant-cast warnings and inflate exactly as before.